DtIconfontCheckbox does not build against the UI library's skin support. It imports a SkinAttribute type from a stray skin package and goes through an unclear skinHelper lookup. The checkbox's check color should be registered and read through the library's own skin attribute types, so that skinning works the same way here as in the other widgets.

Today the checkbox imports skin.SkinAttribute. After the styled attributes are applied, it stores the check color with skinHelper.put("skin_color", …). When the skin is active, it reads the color back with skinHelper.get("skin_color") and takes the default color of the returned color state list. Other widgets such as DtButton, DtIconFontTextView and the tab base class now import ColorSkinAttribute from com.alibaba.android.dingtalkui.skin, and that class exposes getColorStateList. I align this file with them. I import that ColorSkinAttribute and go through the skinAttributes holder, using updateColor to register the color and getColorAttribute to look it up. I still need to confirm that DtIconFontTextView, the parent class, exposes skinAttributes with those two methods.

The behaviour should stay the same. The color is still registered under "skin_color" before updateIconAndColor runs. The null checks on the attribute and on its color state list remain. When the skin is inactive, the color still resets to the resource blue, as the comment says. A test should check two things. First, while a skin is active, the check color follows the color registered under "skin_color". Second, a missing attribute, or one with a null color list, leaves the current color alone.